Group chats have no name or avatar in the conversation list or at the top of the chat screen. The user-info side is already answered from the server, but the group-info provider answers nothing for any group. So the owner sees a group conversation without its title, and opening it shows no group name. Group chats should appear with their real name and avatar, fetched from the server, since groups are not stored locally.

Today `getGroupInfo(String s)` in RongCloudEvent returns null unconditionally. The Rong SDK therefore never learns a group's name or image, and the conversation row and chat title stay blank for groups. Groups are not kept in a local store the way people are, so there is nothing to look up synchronously. I'll keep returning null but kick off a GET to `Constant.GROUPDETAIL` with the session from `SPUtils.takePlumSession()` and `&id=`. When `ec` is 200, I'll parse `data` into the existing `GroupDetailBean` with Gson and push `new Group(id, name, Uri.parse(img))` through `RongIM.getInstance().refreshGroupInfoCache`, so the UI updates once the reply arrives. This is the same pattern as the user-info path, rather than blocking the provider thread on the network.

Edge cases: a non-200 `ec` or malformed JSON should leave the cache alone. JSON errors are caught and printed, and the Volley error listener does nothing. If `img` comes back null, `Uri.parse` may throw, which is worth checking against what the server actually returns. I create a request queue per call, as is probably done elsewhere in this class. I need to import `GroupDetailBean`. The group test should pin that the owner's conversation row reads as the group name, then something, then the last message. It should also check that the opened ConversationActivity shows "群聊测试群" in its top title.